Several methods in DiscoveryImp store a value in a local variable only to return it on the next line. The extra temporaries add noise and get flagged by static analysis. These methods should return their values directly, with no change in behavior, matching the cleanup being done elsewhere in the codebase.

getStatuses and getStatuses1 each build an empty Vector into statusVec and return it. modifySubnet stores the boolean from m_manager.updateSubnet(dbid, agentId, subnet) in result and returns that. Nothing else reads these locals, so they exist only to be returned. The same pattern appears in the wizard controller, the port classification table model and the action capability class. Those are getting the same treatment, so this class should match.

Returning the expressions directly changes nothing. Each call still gets a fresh empty Vector. updateSubnet is still called exactly once with the same arguments, and its result still passes straight through. The RemoteException signatures stay the same. I am leaving the two identical getStatuses methods as they are, because merging them or changing what they return is outside this cleanup. Existing tests only need to confirm that the empty vectors and the updateSubnet result still come back unchanged.